Opening the square feed or a single square post from SquareDetailContent does not work reliably. Before it hands them to the square screens, the content builds and remembers two callbacks: a click handler that reports the active analytics binding id, and an engagement callback bound to AppNavigator.launchSquareEngagement. It then casts each of them through an unrelated intermediate type. If that type is not in the callback's hierarchy, composing the screen fails. The feed and the post view should compose and receive these callbacks as their own ClickHandler and StringCallback, on both the read-only and the editable paths.

SquareDetailContent builds the same pair of callbacks in two branches. One is a ReceiverActionFunction over activeAnalyticsContextBindingId, with kinds 10 and 11. The other is an EngagementFunction over launchSquareEngagement, with kinds 1 and 2. Each is stored through composerImpl.updateRememberedValue and read back as a plain Object. Before the final cast to ClickHandler or StringCallback, each value is first cast to ActionWrapper. That intermediate cast is checked at runtime. So if the object is not an ActionWrapper, the cast throws before the screen receives the callback.

EngagementFunction is declared as a FunctionReferenceBase that implements StringCallback. I find nothing that makes it an ActionWrapper, so the extra cast probably fails for the engagement callbacks. The ReceiverActionFunction values go through the same pattern. I still need to check its declared supertypes, but it only has to be a ClickHandler, since clickHandler2 and clickHandler4 are typed that way. The square screens also take these values only as ClickHandler bindingId and StringCallback launchEngagement. Nothing downstream needs the ActionWrapper view.

The fix is to cast the remembered Object straight to the interface the call site uses. One alternative is to make EngagementFunction and ReceiverActionFunction also implement ActionWrapper. That would add a type dependency just to satisfy a cast that does no work. Another is to change the remembered value's static type. That would not fit how rememberedValue returns Object. A direct cast keeps the remember/update logic as it is and fails only when the object truly lacks the interface being used. I apply it in all four places, so the feed and detail branches stay alike. The isReadOnly handling and the analytics tracker lookup stay untouched.

I should check for the same double-cast pattern elsewhere in SquareDetailContent or sibling classes. The remembered-value case also matters. After recomposition, rememberedValue6/7/11/12 come back from the composer rather than from the constructor, and the cast must still hold for them. A test should compose both branches and confirm they do not throw. It should check that bindingId invokes activeAnalyticsContextBindingId on the navigator. It should also check that launchEngagement forwards its Function1 to launchSquareEngagement, and that this still works on a second composition, when the remembered instances are reused.